When the app is launched from the launcher while its task is already open, the splash screen finishes right away, yet about a second later it still opens a second home screen. A launcher start over an open task should just close the splash and open nothing.

Right now onCreate always posts one delayed empty message to mHandler, 1000 ms out. Any message on that handler leads to goHomePage, which starts the main activity and finishes the splash. Judging by its name, avoidLauncherAgain finishes the splash when it is not the task root. The delayed message does not care about that. It fires anyway and launches a duplicate home. The handler also keeps a pending message past the activity's life, so if the user leaves the splash early, it can still navigate.

I will guard the post with !isFinishing(). The existing comment says only this one delayed post should target mHandler, so this covers the launcher case. I'll confirm avoidLauncherAgain calls finish() before this point. I will also clear the handler in onDestroy with removeCallbacksAndMessages(null). That covers a splash that is destroyed for some other reason before the message is delivered. The test should start the splash from a launcher intent with isTaskRoot false, idle the main looper past the 1000 ms delay, and then check two things: the splash is finishing, and no next activity was started.